The application class keeps the server base URL in a field called `pushSubscriptionId`. Three separate getters return it, and one setter writes it under the wrong name. Callers mix these names when building image, upload and payment URLs, which makes the code misleading and easy to break. There should be one clearly named way to read and write the base URL.

Today `setBaseUrl` writes to `pushSubscriptionId`. `getPushSubscriptionId`, `getBaseUrl` and `getApiKeyValue` all return that same field, and a separate `setPushSubscriptionId` exists too. Nothing here treats the value as a push subscription ID or an API key. The image prefixing in adapters and activities, the upload and fallback chain in AppUtils, and the checkout session key all use it as a server address. The naming is the whole problem. Anyone reading `getApiKeyValue() + imageUrl` would guess wrong about what is being concatenated.

I'll rename the field to `baseUrl` and keep `setBaseUrl`/`getBaseUrl` as the only accessors. I'll drop the other three methods rather than deprecate them, so every call site has to move over. That means updating CheckoutFragment, TemplateListAdapter, StockCheckActivity, Basket, QuoteItemsAdapter and AppUtils, including the comments that mention the old names. The null default stays, so AppUtils' null-or-empty check still sets its fallback default. A compile of the whole project is the real test here. A small unit test should pin down that `getBaseUrl` returns what `setBaseUrl` stored, and that it is null before anything is set.